LessonManagerTest carries a failed-download check and an extra fixed wait in its download helper that every download test pays for. The suite should keep only the successful-download checks and return as soon as a download reports its result, so it stays quicker and less timing-dependent.

Right now the download helper polls in 10 ms sleeps, idling the main looper until a result arrives. It then sleeps another 50 ms and idles once more before returning the results string. failedDownloadSaysSoAndLeavesNoFolder downloads "no-such-lesson" and expects "[error]". It also asserts that neither the folder nor the zip is left in StoragePaths' audio dir, and that isDownloaded is false. The trailing wait is probably there only for this test, so the cleanup that follows the error callback finishes before the file checks. That makes the test lean on a fixed delay.

I am dropping the test and the trailing wait together. Keeping the wait, or making it longer, would only hide the timing dependence. I still need to check that the remaining download tests assert nothing that completes after the result callback, such as files still being unpacked. Otherwise removing the wait could make them flaky. Once the test is gone, imports such as File, Collections and assertFalse may be unused, so I'll look at those. CourseCacheTest is being trimmed in the same way.